The tab handler in CourseInfoTActivity (detail, related videos, comments) sets visibility constants through a private View field that is never assigned and is always null. It works only because VISIBLE, INVISIBLE and GONE are static, and a comment is needed to explain why it doesn't crash. This misleads readers, triggers static-access and null warnings, and invites someone to "fix" it wrongly. I want the tab switching to read the constants in the normal way and the pointless field gone, with each tab showing and hiding exactly the same views as today.

Today the activity declares a private View field named view, initialised to null and never assigned. In the click handler, the ll_xq, ll_xg and ll_pl cases pass view.VISIBLE, view.INVISIBLE and view.GONE to setVisibility on the tab panels, the underline indicators and the comment and "my all" rows. The calls sit next to ones that already use View.GONE and View.VISIBLE. There is even a comment in the ll_xq case saying the field is always null and that this is fine because the constants are static, so the compiler folds them and never dereferences the field.

That comment is accurate, so there is no runtime bug. The cost is readability and tooling. Reading a static member through an instance reference draws static-access warnings. A field that is provably null and used for member access looks like an NPE to anyone reading quickly. The mix of view.X and View.X within the same few lines makes it look like two different things are going on.

The fix is to reference the constants through the class, View.VISIBLE and so on, everywhere in the three cases. Then I delete the field and the explanatory comment. I considered keeping the field and assigning it something real, for example the root view. That would add meaning where none is needed and still leave the static-through-instance smell. Just removing the comment would hide the oddity rather than resolve it. Class-qualified access is the only form that needs no explanation.

Behaviour has to stay identical, so I'll be careful to map each constant one-to-one. In ll_xq, the detail panel and left indicator become VISIBLE, the center and right indicators INVISIBLE, and the comment title GONE. In ll_xg, mListView and the center indicator become VISIBLE, left and right INVISIBLE, and the title GONE. In ll_pl, mListView2, the right indicator, the comment title and rl_my_comment become VISIBLE, left and center INVISIBLE, and rl_my_all GONE. The constant values don't change, so the compiled output should be the same for these calls. The text colours, the data fetch in the related tab and getCommentData(strVideoId, "1", "50") in the comment tab stay as they are.

Before deleting the field, I need to confirm nothing else in the class reads or writes `view`. That includes other click cases, handlers or callbacks that aren't part of this edit. Otherwise the build breaks. Any local variables or lambda parameters named view elsewhere are unaffected. The import for android.view.View is already in use, since View.GONE appears in the existing code.

There's little for a test to catch beyond the build. A useful check would be an instrumentation or Robolectric test that clicks each of the three tabs in turn. It would assert the visibility of ll_course_info_detail, both list views, the three indicator views, rl_course_info_pl_title, rl_my_comment and rl_my_all after each click. That pins down that the mapping above is preserved, so a later cleanup can't silently swap INVISIBLE for GONE on the indicators.